Network callbacks in the record module are typed in several ways: some call sites use `ApiCallback`, others `RequestCallback`. The `ApiClient` calls made from the upload screens should take a single callback type everywhere, so callers are consistent and keep compiling as the network layer is unified.

Right now this activity imports `tv.miroro.record.network.ApiCallback` and passes an anonymous raw `ApiCallback` into `ApiClient.getInstance().addTimelineEvent(...)`, overriding `onSuccess(Object o)`. Other screens do the same thing with `ApiCallback` or `RequestCallback`, and `AnnounceActivity` already uses `UploadListener`. So the codebase has drifted into several names for what is probably the same success/failure contract. I'll standardise on `UploadListener`, since it already lives in the network package next to `UploadRecordManager` and `UploadTask`.

In this file the job is to swap the import and the anonymous class type. The `onSuccess(Object)` override and the `activityRef` weak-reference guard stay as they are. It's a raw type, which is the same as in `GraphicDynamicActivity`. I still need to check that `UploadListener` declares the same methods, including whatever failure callback this anonymous class overrides further down, and that `addTimelineEvent` in `ApiClient` now accepts it. `EventSubscriber`, `VideoUploadFragment`, `GraphicDynamicActivity` and `SetUploadVideoInfoDlg` need the same rename. Once all of them compile, posting a timeline event should still behave as it does today.